The third-party login screen keeps its own full copy of the in-app web page screen: the same layout, back button, title, loading dialog, back-key history and dialog cleanup on pause. The only real differences are the page it opens, its title, and that it catches the platform's login callback address and logs in with that page's cookie. Any fix to the general web screen has to be made twice, and the two copies can drift. The third-party login should reuse the general web screen and keep only its own behaviour, with no visible change to users.

Today PPSThirdLoginFragment extends Fragment directly and repeats what PPSWebFragment does. It inflates "pps_activity_web", finds "web_back", "web_title" and "web_webview", and sets the web view to no cache with JavaScript on. It shows the loading dialog while progress is between 0 and 100 and hides it otherwise. It walks back through history on the back key, removes itself when the back button is pressed, and hides the dialog in onPause. Only three things are its own: shouldOverrideUrlLoading sends any URL starting with PPSGameApiConfig.iQiyiThirdCallBack to loginByCookie instead of loading it; the title is "ppsgame_third_login"; and the URL is iQiyiThirdLogin with type, agenttype and callback added.

The cause of the copying is that PPSWebFragment is closed. It keeps fragmentListener private. Its URL override always loads the URL. Its onCreateView picks the title and URL from a switch on the "type" argument, inline, before returning the view. A subclass cannot change any of that. The third login's arguments carry "loginType", not "type", so it could not have used that switch anyway.

I'd rather open PPSWebFragment up with small hooks than build a shared base class or copy helpers out. First, a protected handleUrl(url) that returns false by default. The web view client loads the URL only when it returns false, and returns true either way, so current pages behave the same. Second, onCreateView calls a protected openPage() after setWebView and then returns the view. The default openPage() keeps the type switch and passes its result to a new openPage(title, url). That method sets the title from the string resource name, shows the loading dialog and loads the URL, which is what the inline code did before. Third, fragmentListener becomes protected so subclasses can reach it. Then the third login fragment shrinks. Its constructor calls super(f). handleUrl catches the callback, calls loginByCookie and returns true. onCreate still reads loginType after super.onCreate. openPage() builds the parameter map and calls openPage("ppsgame_third_login", url). The Android view and webkit imports it no longer needs go away.

Ordering matters. openPage() runs from onCreateView after the views are found and the web view is set up, so titleText and mWebView exist when it runs. loginType is read in onCreate, before onCreateView. The third login used to set loadingString itself in onCreate. Now it relies on the parent setting that field. PPSWebFragment's onCreate probably does this, but I still need to check it, because its onCreate is not something I'm changing. The same goes for the back-key listener and the onPause dialog hiding: I expect the parent to have them, since the copy mirrored it, but I should confirm before deleting the subclass versions. Because the new handleUrl returns false for every other URL, non-callback pages load exactly as before.

loginByCookie stays in the subclass and still calls into the login API. That API is being reworked elsewhere to send requests through a shared helper, and its behaviour there is outside this change. Any other subclass or caller of PPSWebFragment still only passes the listener to the constructor, so nothing else needs adjusting.

A test should pin these points down. A callback URL passed to the third login's web view client calls loginByCookie and is not loaded. Any other URL is loaded. The title shows the third-login string. The first URL carries type, agenttype and callback. For the plain web screen, each "type" still picks the same title and URL, and every URL it is handed is still loaded, since the default handleUrl returns false.